The store JSON round-trip test still reads the backup export through the ScheduleUtils helper instead of the store's own JSON code, now that the store-side functions carry new names. The test should check the export against the same parser the store uses for import, so a drift between the two gets caught.

Today ShiftStoreJsonTest writes settings, records and live status, then parses the result of ShiftStore.exportJson(). It reads the "ayarlar" object through ScheduleUtils.settingsFromJson and the "kayitlar" array through ScheduleUtils.recordsFromJson. Those are thin forwarders in the util2 object: settingsFromJson goes to parseSettings, and recordsFromJson goes to parseHolidayMap, which ends in StoreJson. StoreJson's records and snooze functions are being renamed to holidaysToJson, parseHolidayMap, postponeToJson and parsePostpone. The store file now imports StoreJson under the alias ScheduleUtils. So the test should call the real parser directly and not go through the delegation chain.

I'll switch the assertions to StoreJson.parseSettings and StoreJson.parseHolidayMap and drop the util2 import. The test lives in app.data, so no import is needed. It should still show that export and import agree for both settings and the record map.